The provider that hands lazily created view models their store, creation extras and factory does its work through calls like e(), d() and h0.getValue() cast to f0_2. Neither its code nor its doc comment says which of the three it returns. Anyone reading or checking the view model wiring has to dig into the activity to learn what each kind means. Each kind should return its value through a clearly named activity accessor, with the same value per kind as today, and the doc comment should describe the three roles in those terms.

Today c() switches on kind. Cases 0, 3, 6 and 9 return activity.e(). Cases 1, 4 and 7 and the default return activity.d(). Cases 2, 5 and 8 return h0.getValue() cast to androidx.lifecycle.f0_2. So the kinds cycle in threes, and kind 10 or any value outside 0 to 9 falls to d(). I read these as the three producers a viewModels lazy needs: the view model store, the default creation extras, and the default factory. I want each case to call a descriptive accessor on MainActivity: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory.

I'll keep the switch as it is rather than fold it into kind % 3. That keeps the current mapping exact, including the default branch for out-of-range kinds, which is the one an arithmetic version would quietly change. The point is readability, not behavior. The one real question is whether MainActivity already offers these accessors. Nothing else changes with this file, so they need to exist there already, probably as overrides of e(), d() and the factory getter. I should confirm that getDefaultViewModelProviderFactory returns the same instance as h0.getValue(), so the lazy caching still holds. A test should pin down every kind from 0 to 9 plus 10 and a negative value, checking that each returns the same object it returns today.